The adminB, userB and setup tests each keep their own helpers for driving screens through the in-process web driver: pressing OK in the submit window that a click opens, reading the messages on a screen, finding the table row that shows a value (paging on until it turns up), ticking that row's selection box, and choosing from a row's right-click menu. The copies have drifted, so the same step behaves differently in different suites. These screen helpers should live once in the shared driver, with one behaviour that every test suite can rely on.

FacWeb can already run the program in-process, return the current screen, find an action by its text and run an action on a given table row, which it posts as an "action" event carrying the table's `_tActiveRowId`. Everything above that level is spread across the test packages. UserBData has its own submit, which looks in the last Window for an Action whose language code is "Button.OK", or falls back to the page's OK when no window is open. It also has a messages helper that joins the Message labels. SetupBase has a row finder that pages through NavNext actions and returns the first child of the matching TableRow as the selection box.

The copies differ in small ways that matter. SetupBase's finder only looks at OutputFields that are direct children of the row, strips "&nbsp;" but does not trim, and hands back `getUIObjects().get(0)`. That is the selection box only if the box happens to be the row's first child. A cell nested in a panel, or a value with leading or trailing spaces, is never matched. I want one finder on FacWeb that returns the TableRow itself, looks at its OutputFields recursively, and compares after removing "&nbsp;" and trimming. It keeps the same limit of 20 pages and returns null when no NavNext is left. Getting the selection box then becomes a separate step that asks the row for its first CheckBox among its direct children, instead of relying on position. Both this step and the row-based context click throw an AssertionError naming the row when it is missing, so a test fails with a clear reason rather than a NullPointerException.

For the submit window I generalise the lookup. It takes the Window opened last and returns the first object inside it whose language code or label equals the text. The submit helper uses it for "Button.OK" when a window is open and falls back to the page's own OK otherwise. Messages move over unchanged in what they produce: one label per line. I also add a plain "first table on the screen" accessor, and a way to pick an action by the method it calls, because several actions on a screen can share a label and matching by text then returns the wrong one.

The context-menu click is the other real gap. A right click on a row should first use the row's own context menu and only then the screen's action with that label. It is sent as "onClick" with "updates" "true" and the table's active-row id, followed by the usual GET of "/controller". I keep the existing `clickRow(table, row, action)` as it is, because other tests probably still call it with the "action" event. The new string-based overload sits beside it. Its table id comes from the first table on the screen, which is fine for these screens but would be wrong on a screen with several tables, so I need to keep that in mind.

Once this is in place, the duplicates go. SetupBase loses its row finder, and UserBData loses submit, click and messages, with the callers moved to FacWeb. The report-file readers in AdminBData and UserBData also leave those classes, and the `check` calls there become `FacFixture.check`. Where the report reading ends up, and whether every former caller of UserBData.click still gets the POST answer it relied on, still needs a look.

The tests should pin a few things down. A row is found on a later page and when its value has surrounding spaces. The box is the row's CheckBox. OK inside a window wins over the page's OK. And the row's own menu action is chosen over a screen action with the same label.